SelectCityV2Fragment no longer compiles against the current OBVideoFragment and snippet APIs. The video-item hook now uses a different list type, Type22 padding is set another way, and the snippet listener and reset-callback signatures have changed. Bring the fragment in line with these APIs without changing how the city-selection screen looks or behaves.

Right now buildVideoItems overrides with ArrayList<RvItemData> and returns List<RvItemData>. The base class, like the sibling fragments AadhaarV2Fragment and OBIntroV2Fragment, now declares it with ArrayList<Any?> and List<Any?>, so my override must match that. The body already dispatches with `when (data)` type checks, so nullable Any elements fit without extra casts; a null falls through every branch. For ImageTitleSnippetType22Data I'll assign the paddingParams property instead of calling setPaddingParams. The value stays a MarginParams with a 6dp top, so the spacing does not change.

The anonymous listener overrides onSnippetClick(SnippetData3?), which probably no longer exists on the interface. It needs to become onDataChanged with the same empty body. Clicks are ignored today and will still be ignored, and only reset is acted on. The trailing `1` argument on the later call that takes an object also has to go, since the new signature takes only the object. I'll build it and check on screen that the gradient corners and the Type22 padding look the same as before.